The message list fragment overrides and calls methods under opaque names like R0 and J0, so its lifecycle hook and the visibility flag passed to the moment request are hard to read. Use the standard fragment names instead, consistent with the other fragments.

In MessageListFragment, the creation hook is overridden as R0(Bundle), and it only forwards to super.R0. openNewsDetails shows a loading dialog, then builds a GetMomentRequest with J0() as its argument and adds the momentId header before firing the request. Neither name says what it does. Sibling fragments such as HomeworkSubmitRecordFragment, PayFragment and OrderListFragment are moving to onCreate, getArguments, isVisible and startActivityForResult, so this file should follow the same mapping.

I am renaming the override to onCreate and passing isVisible() to GetMomentRequest. That keeps the request's behaviour-tied flag readable without changing how the header or the callback work. The super.R0 call inside onCreate stays as it is here, and that pairing still needs a look across the base class. A test should confirm that onCreate runs on creation and that the moment request still receives the visibility flag and the momentId header.